A drive score whose upload fails is meant to be kept on the device and sent later, when the user opens the week rank page. Nothing currently checks that this retry really reaches the server. If it silently broke, users would lose scored drives from their weekly ranking with no visible error. I want a test that takes a score left behind by a failed upload and confirms that the later send succeeds. It should also confirm that the server then returns that drive's summary under the upload id recorded on the device.

The existing tests in this class cover the direct path. They register the device, upload a summary, and send track page data using the upload id that `queryCurWeekMaxScore` returns. None of them covers the deferred path. That is the one where an `UploadConclusionCommand` has built its request, failed, and saved itself with `SaveToDb`, and `UploadOneConclusion` is later called with the drive's file name to push it. I can't tell from the existing cases whether that path stores the upload score id against the right row, or whether it reaches the server at all.

Forcing a real network failure would make the test depend on timing and connectivity. So I will build the state a failed upload leaves directly. I insert a `DrivingSectionsInfo` whose fileurl matches the `NaviSummary`'s `strFile`. I construct the command with the shared `SCORED` payload and set the user login from `UserAccountManager`/`UserAccountDao`, so the packed request carries an identity. Then I call `packetRequest` and `SaveToDb`, so the stored request is the one the command built itself. The kept request is keyed by the drive's file, so the file name has to line up between the DB row, the summary and the later `UploadOneConclusion` call. Otherwise the lookup afterwards would find nothing.

The retry goes through a fresh `UploadConclusionCommand` and reports through a `TafRemoteCommandCallback`, which I take to be asynchronous. I record the state in `onPostExecute` and use the existing `waitFor` helper rather than asserting straight away. `onPreExecute` does nothing.

The test should pin down two things. First, the callback state is "SERVER_SUCCESS". Second, the id that `queryUploadScoreId(drive.strFile)` now returns, passed to `GetNavInfoCommand` through `host.Host.run`, gives back exactly `SCORED`. Together these show that the kept request was sent with its original content and that the server's id was written back to the matching local row. This needs new imports for the command classes, the callback type and the account classes. I don't expect any production code to change for this, though if the test fails it will point at the retry path.